The remote value objects for gear use features origin, RemoteGearUseFeaturesOriginFullVO and RemoteGearUseFeaturesOriginNaturalId, are moving into the vessel area of the data model, under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. The GearUseFeaturesOrigin DAO interface still refers to them in their old package, fr.lorlerex.allegro.data.feature.use.generic.vo. It does so in its imports, its method signatures and its Javadoc. After the move it would no longer compile, and its documentation would point at classes that do not exist. The DAO contract needs to refer to the value objects in their new package. The entity and the DAO stay where they are.

The DAO interface reaches the two value objects in two ways. It imports RemoteGearUseFeaturesOriginFullVO and RemoteGearUseFeaturesOriginNaturalId from fr.lorlerex.allegro.data.feature.use.generic.vo, and the short names appear in return types such as toRemoteGearUseFeaturesOriginFullVO(entity) and the array converters. Several methods also spell out the full class name in their parameters. These include the two-argument toRemoteGearUseFeaturesOriginFullVO, remoteGearUseFeaturesOriginFullVOToEntity, and the natural-id counterparts. On top of that, almost every method carries @see tags that name the old fully qualified class.

The need comes from the value objects being relocated under the vessel package. Changing only the two import lines is not enough. The fully qualified parameter types do not go through the imports, so they would still name the old package. They would fail to resolve, or, if a stale copy lingered, they would quietly bind to the wrong class. Java has no aliasing, so I cannot leave a forwarding name behind in the old package. Keeping duplicate classes in both packages would also split every caller between two incompatible types. The straightforward fix is to point every reference in the interface at fr.lorlerex.allegro.data.vessel.feature.use.generic.vo.

I have to be careful about what does not move. The entity fr.lorlerex.allegro.data.feature.use.GearUseFeaturesOrigin stays put, and so do the @see tags and parameter types that name it. ClusterGearUseFeaturesOrigin is still imported from fr.lorlerex.allegro.data.feature.use.generic.cluster. The interface's own package does not change either. Only the vo segment gains the vessel prefix. A blanket search-and-replace on the feature.use prefix would wrongly drag the entity and the cluster class along, so the rewrite has to target the generic.vo path specifically.

The Javadoc @see references are not checked by the compiler. Javadoc would still flag them as broken links, and readers would be sent to a package that no longer holds the class. I update them for consistency with the signatures.

The interface does not stand alone. GearUseFeaturesOriginDaoImpl needs its imports changed. The UnsupportedOperationException messages in its private load methods embed the old qualified name and should name the new one. The remote full service base class and its implementation declare handleAddGearUseFeaturesOrigin, addGearUseFeaturesOrigin, handleUpdateGearUseFeaturesOrigin and related methods with the fully qualified VO type. Their IllegalArgumentException messages and TODO comments also embed it. All of these must follow, or the overrides will stop matching. The service itself stays in fr.lorlerex.allegro.data.feature.use.generic.service, so only the vo part of those strings changes. The DAO base class, the service interface and any mapping or web-service descriptors probably reference the old package too and still need a look.

For verification, the project compiling cleanly is the first signal, because mismatched packages break the overrides at once. Beyond that, a test should check by reflection that the target parameter of toRemoteGearUseFeaturesOriginFullVO is in the vessel package, and likewise the source parameter of remoteGearUseFeaturesOriginNaturalIdToEntity. It should also check that the return types of the single-entity converters resolve to the relocated classes. Another test should call addGearUseFeaturesOrigin with null and assert that the IllegalArgumentException message names the new VO package, since those strings are easy to miss.